In the backup settings dialog, cancelling or closing either folder chooser (the backup destination or the interop tool location) still puts a path into the field. This happens when the chooser already had a file selected or typed. Cancelling should leave the field exactly as it was, so that backing out never changes a setting.

Both browse handlers in BackupSettingsDialog call chooser.showOpenDialog(this), throw away the return value, and then read chooser.getSelectedFile(). JFileChooser can keep a selection even when the user cancels or closes the window. In that case the backup-to path is overwritten anyway, and the tool-location branch still runs its isFile handling. The fix is to act only when showOpenDialog returns APPROVE_OPTION. For the tool chooser I fold that into the assignment of f, making f null unless the user approved, so the existing null check and the branch that turns a chosen tool file into its folder stay as they are.

I keep the null check on getSelectedFile even after approval, since it costs nothing. RestoreDialog has the same two chooser patterns, so it gets the same treatment. A test should cover three cases for each chooser. Cancelling with a preset selected file leaves the field unchanged. Approving a directory fills it in. Approving a tool file in the tool chooser still stores that file's folder.